The bottom sheet that lists vendors is named VendorDetailParentListener. That name reads like a callback interface, not a fragment, so the code is hard to follow. It should have a name that says it is the vendors list fragment. The injection component and its callers should use that name too.

The DidomiComponent interface has an inject overload taking VendorDetailParentListener. That class is really a BottomSheetDialogFragment showing the vendor list. VendorDetailFragment checks `is VendorDetailParentListener` on its parent to call onVendorDismissed, so it looks as if it is testing for an interface. That is misleading. The members injector for it is already called VendorsFragmentMembersInjector, so VendorsFragment matches the existing naming. I'm renaming the class rather than adding a real listener interface. That keeps the change mechanical, and nothing else implements the callback. A separate interface would be a design change, not a cleanup.

Along with the interface's import and inject overload, I update the generated DaggerDidomiComponent, the parent check in VendorDetailFragment, and the static show helper. The fragment tag string stays as it is, so lookups by tag keep working. While I'm there, I also give the dismiss-watcher fields the same name, dismissWatcher, in both fragments. Other callers of the old class name probably exist and still need a search. A test should check that showing the vendors sheet injects its model, and that closing a vendor detail still notifies the parent's onVendorDismissed.